The export flow on the share screen still calls the export-state reset, the "output in progress" flag, the export-size calculation and the free-space helpers by names that no longer describe what they do. Several of them are vague or oddly cased. The player and tool APIs are being tidied so that each name says plainly what it does. This screen must follow that cleanup, or the project stops building. Nothing about exporting should change: the duplicate-tap guard, the resume check, the size calculation and the low-space fallback to the other storage must all behave exactly as today.

Today this screen resets shared export state with `Tools.clearState()` during setup, right after reading `shareChannel` and `isClip1080p` from the intent. It reads the static flag `PreviewPlayer.beginOutPut` in two places. In `onResume` it is part of the condition that decides whether to relaunch after `hasChosenExport`. In the export button's click listener it drops a tap while an output is already running. The export path then calls `PreviewPlayer.getOutputSize` to settle `outputW` and `outputH`. It asks `Tools.getAvailableSpace(j)` for the remaining space, logs it through `Tools.recordSpaceInfo`, and queries the other storage the same way when the estimate does not fit.

The need is naming, not behaviour. "clearState" does not say which state is cleared, and it is the export state. "beginOutPut" has odd casing. "getOutputSize" hides that it is the export size. "getAvailableSpace" hides its unit, even though the comment next to the check already has to explain that the value is treated as KB. "recordSpaceInfo" only logs. The player classes used elsewhere are getting the same treatment. The edit and text screens move to `stopVideo`, `getRenderTime`, `setRenderTime`, `setSeeking`, `setRenderEnabled` and `getView`. So I am renaming the helpers to `resetExportState`, `beginOutput`, `getExportSize`, `getFreeSizeKb` and `logSpaceInfo`, and updating this screen's call sites to match.

I could keep the old names as deprecated aliases that forward to the new ones, which would avoid touching callers. I don't want that. Two names for the same static flag invites someone to write one and read the other, and the whole point is to get the unclear names out of circulation. Changing the call sites directly keeps a single spelling, and the compiler shows me every place I missed.

The edge cases are about keeping behaviour identical. The arguments stay the same. `getFreeSizeKb` still receives `j`, which is 1 or 2 depending on the chosen storage. The fallback still queries 2 when `j == 1` and 1 otherwise, and `sdtips` still flips to 1 or 0 as before. The comparison stays `size > spaceRemain`, and both values are still KB, so the comment about the shift by 10 remains true and the new name now carries the unit too. The log messages keep their literal text, "MyView.beginOutPut:", and only the value behind them changes name. I will leave the text alone so nobody's log filters break. The `onResume` condition keeps the same order of checks, including the dialog check and `isExporting`.

Other places probably still use the old names. These helpers most likely have callers in other activities and services, so I will search the project for each old identifier rather than trust this screen to be the only one. The player renames in the editor and text screens go along with this. That includes the background-export branch, which now calls `HLRenderThread.clearRenderedSurface()` instead of `releaseAll()` and checks `getView()` instead of `getSurfaceView()`. Those renames need their own check that the renamed methods do what the old ones did.

A test should pin down that the export button does nothing when `beginOutput` is true or on a rapid click. `onResume` should relaunch only when `hasChosenExport` is set and no output, dialog or export is active. When primary storage lacks space, the fallback should query storage 2 and pick the secondary-storage message, and the reverse should also hold. A clean build with no remaining references to the old names is the first check.